The logistics UI tests share a helper class named `LTest`. It handles login, addresses, orders, WeChat payment callbacks, API calls, dates, idling the looper, and finding fragments, rows and dialogs. The name is short and unclear, and it does not look like a support class next to `AppTestSupport`, which these tests use for the same kind of work. Readers of tests such as the track-record, orders, jobs and bills tests cannot tell what `LTest` is. Give the helper a descriptive name in the same style as `AppTestSupport`, and use that name at every call site. Test behaviour must not change.

Today every logistics test calls into a helper named `LTest`. In the track-record test, `truckOnTheWay` uses it to create two addresses for a 北京 -> 广州 order sent with `day(-1)`, place and pay the order through `wxPaid`, and read the vehicle plate from `query-logistic-detail`. `countsListAndReopen` and `listTitleAfterTurn` use it to log in, hit `vehicle-positioning` and `vehicle-track`, idle the main looper, find the `RecordListFragment`, click a row and tap views. Alongside these sit `AppTestSupport.waitUntil` calls, so each test reads as a mix of two helpers. One has a clear name and the other does not.

The problem is only the name. `LTest` looks like a test class or an abbreviation nobody explains. It also sits badly next to `AppTestSupport`, which plays the same role for the app as a whole. I want the logistics helper to say what it is, so I'll call it `LogisticsTestSupport`. That matches the existing naming pattern and tells a reader the class holds shared setup and interaction helpers for logistics tests.

I considered two other ways. Static imports of the helper methods would shorten the call sites. But bare `login`, `order`, `idle` and `fragment` calls would hide which helper they come from, and that is the confusion I'm trying to remove. It would also blur the line with `AppTestSupport.waitUntil`. Keeping `LTest` as a deprecated alias or subclass would avoid touching every file, but it leaves two names for one thing and new tests could pick either. A straight rename with fully qualified calls is the plainest result, even though lines get longer. The `vehicle-track` call in `countsListAndReopen` with its two `day` calls becomes noticeably wide. I'll accept that and not reflow the logic.

This must be purely mechanical. The same methods are called with the same arguments in the same order. That covers `login("13900000601")`, the address tuples, `order` with `"30"` and `1`, `day(-1)` and `day(0)`, `clickRow(rows, 0)`, and `tap` on `point_record` and `track_record`. The waits on `RecordListFragment` and the adapter item count of 2 stay untouched. The `recreate()` then `idle()` sequence in `listTitleAfterTurn` also stays exactly as it is, because that ordering is what the title check depends on. The helper class's own method names and signatures don't change, only the class name.

Because Java resolves the class at compile time, the rename has to land everywhere at once or the test source set won't compile. That means the helper's own source file and its class declaration, plus every test that uses it. These include the orders test (cancel dialog, the -100 status wait, and the cancelled tab), the jobs test (the area picker, `place`, `idleFor`, `waitDialog`, `click`), the bills test's month-pay setup and probably several more. Afterwards I'll search the test tree for any remaining `LTest` reference, including in comments or Javadoc, so the old name doesn't linger.

No new test is needed, since no behaviour changes. The existing suites are the check. They should compile against the new name and pass exactly as they did, with the same assertions on the point and track counts, the started `MapMainActivity` intent, the list title string, and the cancellation and billing outcomes. If any test behaves differently after this, that points to a rename mistake and not a real change.